The contact response parser and the group/member REST parser identify XML pull-parser events by bare integers: 2 for a start tag, 3 for an end tag, 1 for end of document. One spot even keeps a comment that maps the numbers to their meaning. Anyone who reads or edits these loops has to remember that mapping, and a wrong digit would quietly change how the tree is walked. I want the event checks written so their meaning is plain at the point of use. Parsing behaviour, error cases and results must stay exactly as they are.

Right now the contact parser drives a KXmlParser with literal event codes everywhere. The root is checked with require(2, null, roottag). The main loop runs while nextTag() is not 3 and the resource is not cancelled. The head and body sections are bracketed by require(2, …) and require(3, …), and the close checks require(3) on the root, calls next(), and then checks require(1). The helpers use the same habit: parseHead, parseBody (with its getEventType() != 3 guard and do/while on nextTag() != 3), the groupinfo loop, the nested contactinfoList/contactinfo loops, and the per-contact field loop. The only key to these numbers is a comment above the root check, "2 = START_TAG, 3 = END_TAG, 1 = END_DOCUMENT".

That comment is the real problem. The numbers only make sense if the reader carries the table in their head, and the comment sits far from most of the places that use it. The REST parser for groups and members has the same nested while (parser.nextTag() != 3) pattern and does not have even that comment. One mistyped digit would compile and run, and it would only show up as a misparse.

KXmlParser implements XmlPullParser, so I'll use the named constants START_TAG, END_TAG and END_DOCUMENT from org.xmlpull.v1.XmlPullParser. Since the "(2 = …)" note then has no job left, it shrinks to "begin parsing". I could add private static finals inside each parser, but that copies a contract the library already defines and leaves room for drift. Referring to the interface constants ties each check to the API it is checked against. The values are the same ints, so every comparison evaluates exactly as before.

The edge cases I care about are the ones the existing comments describe, and I'm keeping them untouched. A root child other than head or body is not skipped. Because nextTag() runs before the cancel check, a cancel leaves the parser on an unread tag, and the post-loop require then throws, so the cancel surfaces as a parse error. root can be null for an unknown request key. An empty body gives END_TAG right away, and parseBody reads nothing. An empty groupinfo leaves the model unchanged. Anything after the root other than end of document fails the parse. Some of these look questionable, but this is a readability change, and altering them here would mix behaviour into a rename. Any change to them deserves its own decision.

The other thing that has to change is the REST parser. Its head loop, its body loop and its group and member field loops all compare nextTag() against 3, and it needs the same import and substitution so the two parsers read alike. Other AbstractParserImpl subclasses probably use the same literals too; I'll grep for require( and nextTag() != with numeric arguments to be sure none are left.

For tests, a few fixtures per parser should give identical output before and after. For contacts: a normal head+body response, an empty body, an empty groupinfo, a contactinfoList with several contactinfo blocks, and trailing content after the root, which must still throw. For REST: a head with statuscode plus a body holding a group and a member. The point is to pin down that results and failure cases do not change, since the only difference should be how the source reads.